The WebSocket messages the app keeps pre-built in its message pool use field names that no longer match what the game and chat server expects. The heartbeat, game control (start, move, catch), chat login, room login and logout, and send-message frames need to go out under the server's current field names. Until then the server probably cannot recognise or route them, which breaks heartbeats, the claw-machine controls, room entry and chat.

WsPool builds one template message per key, and each template is handed the old field names. WsPong gets nothing_else and current_time. WsStartGame, WsGameMove and WsGameCatch carry their action under act. The chat and room messages use cmd, uid and nickname. The server contract has moved to new names. Pong and the chat and room messages now take _method_ for the command. Game actions take cmd. User identity goes in user_id, display names go in user_name (room login) or client_name (send-message), and the pong text goes in msg. The values stay the same: "pong", "heart bet!", the ACTION_* and BIND_UID/CMD_LOGIN_MACHINE/LOGOUT/SEND_MSG constants, and info.uid, info.nickname, info.avatar, info.token. Only the parameter names change.

The simplest route is to rename the properties on the message data classes themselves and update the pool to match. That keeps the wire names and the Kotlin names in lockstep, rather than adding serializer annotations beside the old names. Because this is a rename, every other place that reads or copies these fields also needs updating, probably including the code that changes direction, room_id or content on pooled messages before sending. Incoming parsing may share these classes too, so that still needs a look. The field name _method_ is unusual, but I am matching the server as it is. A test should serialize each pooled message and check the exact JSON keys and values, especially that game messages use cmd while the others use _method_.